In the file-upload path of SxClippy, a local inside the attached-document branch reuses the name `req`, which already refers to the outer request whose `address` is being read. The shadowing makes the code confusing and invites a compiler warning. Renaming is wanted so each name means one thing, with upload behaviour unchanged.

In this branch the code reads `req.address.last()` as an `AttachedDocument`. It opens the content URI and reads all the bytes. It then declares a new `req` holding the `RequestBody` built from those bytes and the type that `checkType` returns. That inner `req` shadows the outer request. Kotlin allows this but warns about it. Anyone reading the rest of the block has to work out which `req` is meant, and any later use of `req` in this scope would quietly get the body instead of the request. The multipart part is built right after with `createFormData("file", address.filename, req)`.

I'll rename the inner value to `requestBody` and pass that into `createFormData`. The logic and the media type stay the same. I'll read the remainder of the block for any later `req` reference that meant the body. If there is one, it has to become `requestBody`. If it meant the outer request, it now resolves correctly. A test can check that the uploaded multipart part is still named "file" with the document's filename and bytes.